Three problems in the client-to-web screen need fixing. Saving a cropped photo never closes its file and carries on uploading even when the JPEG write fails. A search term with spaces, ampersands or non-ASCII characters breaks the Baidu search URL. The progress timer can keep running after the activity is destroyed. Uploads should happen only after a good save, searches should reach the intended query, and nothing should outlive the screen.

When the image result comes back, the activity takes the "data" bitmap from the extras. It compresses it to JPEG by opening a FileOutputStream inline, so the stream is never closed. The return value of compress is also ignored, and an exception only gets a stack trace. In every case execution falls through to the loading dialog and the upload of whatever ended up in the file. I'll hold the stream in a local and close it in a finally block, logging any close failure. If compress returns false, or an exception occurs while opening or writing, I return early so nothing partial is sent. A test should check that a failed compress shows no loading dialog and that the stream is closed on every path.

For the "readsearch" page type, searchWord is appended raw to the Baidu query string. Uri.encode percent-encodes it so that spaces, '&', '#' and multibyte text survive. The bookcitySearch branch builds its keyword the same way and probably deserves the same check. In onDestroy, progressTimer may never have been created, so I cancel it only when it is non-null, before destroying the webView, so a late tick can't reach a dead view.